When the app under test asks for runtime permissions, the harness that drives it under Robolectric treats the system permission dialog like any other intent with no component. It logs it and moves on, so the app never gets an answer and stays stuck waiting. The harness should answer that dialog the way a user would: grant whatever the manifest declares, deny anything the manifest doesn't request, and hand the result back so the app can carry on.

The loop over `started` handles each launched intent. Any intent whose `getComponent()` is null is only printed as "== intent ... (no screen of the app)" and skipped. The permission request that `requestPermissions` fires is an implicit intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in that branch. No result ever reaches the activity, and `onRequestPermissionsResult` probably never runs. I want to catch that action before the null-component check. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and compare them against `requestedPermissions`, which I get from `getPackageInfo` with `GET_PERMISSIONS`. That mirrors real Android, which denies undeclared permissions without showing any prompt.

For granted entries I call `shadowOf(app).grantPermissions`, so later `checkSelfPermission` calls agree with the answer. I leave those result slots at their default 0, which is the value of `PERMISSION_GRANTED`. Denied entries get `PERMISSION_DENIED`. I deliver the result through `receiveResult` on `top()` with `RESULT_OK`, echoing back both the names and the results extras. Then I idle, set `moved`, and continue. A test should request one declared and one undeclared permission, then check that the callback receives granted for the first and denied for the second. It should also check that `checkSelfPermission` reports the declared one as granted afterwards. One edge case still needs a look: `requestedPermissions` can be null when the manifest declares nothing, and `Arrays.asList` would fail on it.